Screens hide and show views through a scattered set of near-duplicate visibility helpers with different names, such as hideView, hideTextById, hideLayout and hideEmptyText. The gifts screen should use the common shared helpers like the other screens, so visibility handling is consistent and easier to maintain.

On the received-gifts screen, setup hides titleBar.rightView with hideView. When there are no senders, it hides no_dating_tv2 with hideTextById, next to calls that already use goneView, showById and setTextResById. Other screens are moving the same way: hideView becomes goneView, hideLayout becomes hideViewById, and hideEmptyText becomes goneView. So I switch this screen to goneView and hideViewById rather than keep a private variant alive for one caller.

I still need to check what each old helper actually did. If hideView set INVISIBLE and goneView sets GONE, the title bar layout could shift once the right view stops taking space. The same question applies to hideTextById against hideViewById for no_dating_tv2. Once no callers remain, the old helpers can probably go. A test should pin down that the title bar's right view is not shown after setup, and that in the no-gifts state no_gift2 and send_gift are visible while no_dating_tv2 is hidden.